Each screen test signs in a fake retailer through whichever per-area screens helper it happens to use. The stock helper asks for four values, two of which the tests never use, and the sale helper has its own fixed login. I want one shared way for any test to log in and check on-screen text, taking only a retailer id and a shop id.

Right now AcknowledgmentActivityTest calls StockScreens.loggedIn with four arguments: "100001", "1234", "5001" and "UP". The sale-side tests call SaleScreens.loggedIn() with no arguments. Text checks are also split, between StockScreens.showsText, SaleScreens.showsText and SaleScreens.hasText. Login and text lookup have nothing to do with stock or sale, so I'm moving both into a shared Accounts class under fert.goi.dbt. It takes only the retailer id and shop id, because "1234" and "UP" look unused by these tests. The acknowledgment test no longer refers to StockScreens at all.

StockScreens stays for things that really are about stock, like keepBillOfToday, and SaleScreens stays for stockInMT. So in other test files the login and text calls change, while the stock and sale calls stay. Before replacing SaleScreens.loggedIn() I still need to check what it set up. SoilHealthCardActivityTest probably depended on a shop location being seeded. Once login is generic, that test has to write the sentinel latitude and longitude itself, so there needs to be a way to get at the retailer prefs. The tests should show that the refused dispatch number still brings up the snackbar and keeps cdrVw_dispatchDetailsDD hidden.